On a post opened from a shared link, pressing Download does nothing. The button has no click handler, and the existing download click code no longer matches the current view model, dialog or service. Pressing Download should start the large-media download service. Pressing it again while a download is running should add the post to the running queue, and the video should end up saved under Movies/IG-Stories.

SingleMediaHome binds its title, caption and progress views, but it never puts a listener on R.id.downloadbt, so the button is inert. DownloadClickListener is meant for that button, but it still calls names that no longer fit the code: LargeMediaDownloadService.serviceState, a postResult.d() returning ApiResult, and a b.a.a.c dialog. StartDownloadAction still reads singlePostResult.value?.data as singlePostModelFromLink and calls updateMediaList. I plan to port both to the current API. They should read singlePostResult and accept only an InstagramApiResult.ApiSuccess, build the lifetimevolleymodel from postID, takenAt, isSidecar and sidecar, hand the list over through LargeMediaDownloadService.postList, and check runningState. The dialog becomes a MaterialDialog, and vibrate2 replaces vibrate. For Java to reach singlePostResult as a field, it needs @JvmField. Then SingleMediaHome attaches DownloadClickListener(this) in onViewCreated and binds the two toggle labels. The existing behaviour stays: the service still starts even when no post is loaded and the list is empty.

The test opens a shared link and waits for the title. The first click must start the service with START_MULTIPLE_SERVICE, after which runningState is 1. The update on the second press probably arrives asynchronously, so the test idles until a started service appears. It then checks UPDATE_MULTIPLE_SERVICE with the subdir extra "Alice Travels" and that Total reaches 2. Finally, once runningState returns to 0, the Movies folder should hold just VID_2001003.mp4.